The exam tests still seed data into the old module-prefixed table MS_EXAM_EXAM. The schema now uses plain table names such as EXAM, CLASS_USER and CLASS_ASSESSMENT. Because of this, the class-exam test no longer matches the tables the application reads. Its fixtures should target the renamed exam table so the test exercises real behaviour again.

ExamReplacementTest seeds two CLASS_EXAM rows linking a class to an "open" and a "draft" exam. It also inserts three exam rows into MS_EXAM_EXAM: 结业考试 with state 3, 草稿 with state 1, and 别班考试 with state 3 that belongs to no link. Then it calls /portal/classexam with searchClassID and a user header. CLASS_EXAM already uses an unprefixed name, but the exam insert still points at the prefixed table. That table probably no longer exists under the new naming, or is not what the endpoint queries. The matching ClassesReplacementTest is moving MS_CLASSES_* tables to CLASS_ASSESSMENT and CLASS_USER in the same way.

The fix is a rename of only the table in the INSERT, to EXAM. The column names, state values and id suffixes stay the same, so the assertions keep their meaning. I should check that the schema script and the mapper SQL use EXAM as well. The test should still pin down that only the open exam linked to the class is listed. The draft exam and the other class's exam should stay out.